The view pager and other UI classes perform null checks through an unclearly named helper, S8.Intrinsics or S8.i, with one-letter methods like b and d. Readers cannot tell what these calls do. They should use the standard Kotlin runtime checks with descriptive names, and behave exactly as before.

In ZorluViewPager, the constructor calls Intrinsics.b(context) before it registers the page change listener. The measuring loop calls Intrinsics.d(childAt, "getChildAt(...)") on each child before measuring it with a zero, unspecified height spec. Judging from how they are used, b is a plain not-null assertion and d is a not-null assertion that carries the expression text. These map onto kotlin.jvm.internal.Intrinsics.checkNotNull and checkNotNullExpressionValue. I am swapping the import and the call names rather than writing local null checks, so the existing messages and exception types stay tied to the shared runtime helper.

Other classes need the same mapping. ZorluButton also uses j, which corresponds to throwUninitializedPropertyAccessException. ContractFormBinding, ForgotViewModel and SubscriberInfoActivity go through S8.i or fully qualified S8.Intrinsics, and those references need updating too. The project probably has more users that I still need to check. Tests should confirm that a null context still fails fast, that measuring children gives the same heights as before, and that ZorluButton still throws when its binding is missing.